The mouse model's render and animation overrides take their inputs as f, f1 through f5 and e. That makes it hard to tell which value drives the head yaw, head pitch, tail swing or render scale. The other entity models in the mod have the same problem. The parameters should carry names that say what each one means, with rendering and animation behaving exactly as they do now.

The mouse model overrides func_78088_a, which renders only Main and passes f5 as the scale. Body, Head and Tail are drawn through Main. It also overrides func_78087_a, which calls the super implementation first. It then sets Head yaw from f3 and Head pitch from f4, each divided by 180/π, and gives Tail the same converted yaw as the head. None of this can be read without knowing the argument order by heart. The comments already refer to angles in degrees, but the names don't back them up.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity argument from e to entity. I'm doing the same in the squirrel, dragon and wheeled models so they all read alike. The method names themselves have to stay. They override the base model class, and because they carry @Override, renaming them would stop the code from compiling. A pure rename keeps the argument order, the super call and every formula as they are. The only risk is mapping a name to the wrong slot, so I'll keep the position order exactly as before, including the forwarded super call. There's no behavioural test to add. Checking that it compiles and a quick in-game look that the head and tail still turn with the mouse's view should be enough.